When a page comes back empty in the store output value list, load-more still behaves as if the last full page were current. It can keep requesting further pages that are also empty. An empty page, whether the first or a later one, should end paging.

Right now `listSize` is only written when a page has rows. The field comment says so too: it holds the size of the most recent non-empty page. When the first page is empty, the code sets zeros in `one_tv`/`two_tv` and shows `tv_refreshLayout_Empty`, but it leaves `listSize` unchanged. When a later page is empty, nothing is appended and `listSize` also keeps its old value. Load-more compares `listSize` against `pageNum`. If a stale value equals `pageNum`, probably after a full previous page or a month switch, paging is not stopped.

The fix is to set `listSize = 0` in both empty branches and change the comment to "most recent page". I want the same meaning of `listSize` as in the sibling activities, so I'm not adding a separate "no more data" flag. The page-1 path still has to keep its adapter null check. A test should pin that a full page followed by an empty page stops load-more, and that an empty first page also stops it.